CategoryViewHolder looks up its container and title views with raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing about which views are meant. The lookups should go through the app's named view IDs so they stay correct and readable.

Right now the constructor calls findViewById with two hard-coded integers and casts the results to LinearLayout and TextView. It then attaches a CategoryDeleteListener to the container. Those integers only hold for one build of the R class. If the IDs shift, the lookup returns null or a different view. A null container throws NullPointerException at setOnClickListener, and a different view of another type fails at the cast. Nothing in the source connects the numbers to the layout. The fix is to import the app's R class and refer to R.id.categoryContainer and R.id.categoryTitle.

The same cleanup is going into the sibling classes. CategoryAdapter inflates R.layout.item_category, and ClickHandler and MainTabClickListener are getting named ids too, so this file should follow suit. I'll leave the casts and the listener wiring as they are. I should confirm that item_category actually declares both ids. A test should inflate the view holder and check that container and title are non-null, that they have the expected types, and that a click listener is set on the container.